Truncated BER data isn't rejected cleanly. A value whose declared length runs past the end of the input currently doesn't raise IOException: it is silently padded or fails with an index error. Callers such as RCAddress need a clear IOException for malformed card files.

Right now the parser trusts the input in three places. It reads a second tag octet after 0x1f without checking `pos` against `size`. It reads the two length-of-length octets without checking. It passes `pos + len` straight to `Arrays.copyOfRange`. The first two can go past the array and throw `ArrayIndexOutOfBoundsException`, which slips past callers that only handle `IOException`. The copy is worse. `copyOfRange` pads with zeros when the end is past the array, so a truncated value probably comes back quietly zero-filled, and bytes past `size` may be taken as content.

I'll add an `IOException` check before each of those reads. For the content I compare `len > size - pos` rather than `pos + len > size`, so a large length can't overflow the sum. A test should hand RCAddress a date tagged to hold 8 bytes that contains only 4, and expect `IOException`.